Our analytics events are logged by calling a fully qualified method, `com.tormerio.app.a.e.a(...)`, at every call site. This happens in the main screen's option menu, the onboarding buttons, the usage-access dialogs, the rate and upgrade actions and elsewhere. The name says nothing about what the call does, so the code is hard to read, review and search. I want every event to go through one clearly named analytics entry point with normal imports. Every event name, parameter key, value and firing condition must stay exactly as it is, so our dashboards do not break.

In `OptionMenuItemClickListener`, four menu branches call `com.tormerio.app.a.e.a` with an event string. The branches are change password, set security question, viewing intruder photos, and the trick-password item. The trick-password item uses the three-argument form, which adds a `"name"` key with either `TrickPassword_WithYellowPoint` or `TrickPassword_WithoutYellowPoint`. Which one it sends depends on `PREF_KEY_HINT_TRICK_PASSWORD`, read before that flag is cleared. The same unclear call appears in many small listeners and runnables across the `home` and `utils` packages. It is always written inline with no import, so nobody can tell it is analytics without knowing the class.

I plan to route everything through an `Analytics` class in `com.tormerio.app.analytics` with a `logEvent` method. That method needs a single-string overload and an overload that takes an event plus one key/value pair, matching the two shapes used today. One option is to import `com.tormerio.app.a.e` and write `e.a(...)`, but that only shortens the unclear name. Another is a small helper in each package, but that would scatter the same wrapper around. One shared, well-named facade gives a single place to search and change. It probably just delegates to the existing backend; I still need to check that it forwards the arguments unchanged and sends to the same sink.

The edge cases are about behaviour staying put. Each call has to remain at the same position relative to the other work in its branch. In the trick-password branch, the event must still fire before `putBoolean` clears the hint, or every click would report the "without yellow point" variant. In `FeedbackEmailAction`, the event runs whether or not a mail app was found. In `IntruderSelfieSwitchListener`, it fires only when the switch turns on. Every string literal must stay byte-for-byte identical, because renaming an event would split its history. The change set has to cover every remaining call site, including `BackgroundShieldView`, the onboarding next and cancel listeners, and the rate, upgrade and confirm runnables. Each of those files also needs the new import.

A test should pin down that tapping each menu item produces exactly one `logEvent` with the expected name. For the trick-password item it should check both hint states and the `"name"` parameter value for each. It should also confirm that the hint preference is false afterward while the event still reflects the state before the click. A project-wide search for the old fully qualified call should come back empty.